The brand-list test checks only that the tabs change which brands are listed; nothing checks that tapping a brand row actually opens that brand's detail page. Tapping a row should open the brand detail screen for that brand, and a regression here would go unnoticed.

The test in BrandDetailJobsTest opens the brand detail for brand 501. It then follows the external entrance button into the brand list. From there it switches to the 居家 tab and asserts that the rows show only 整理家 and not 花间. It never interacts with a row, so a broken click handler on the row container would pass. I want to extend this same flow instead of writing a new test, because the setup is already in place and it ends on the 居家 tab with 整理家 visible.

From the 整理家 text view I take the parent row and click its ll_container. Clicking the text itself may not reach the handler, and the container is probably where the listener is attached. Then I pull the next started activity from the list's shadow and run it through AppRunner. The test should pin down two things: the result is a BrandDetailActivity, and its intent data carries brand_id 503, which I take to be 整理家's id in the fixture. The method name should grow to reflect the new behaviour. No production code needs to change if navigation already works.